The collision-flag code in Stage reads the tile beside the feet, and the tile just above it, once for each of the step and low-gap flags. That means four reads on each side to get two values. This is repetitive and makes it hard to see that flags 11–14 are related. I want the code tidied so each tile is read once and the link between the flags is plain. Behaviour must stay exactly the same.

Right now f[11] through f[14] each call getTile twice and mask with & 1. They look at aheadLeft and aheadRight at rows feet and feet - 1. f[11] and f[12] flag a step: solid at the feet, open above. f[13] and f[14] flag a low gap: open at the feet, solid above. That makes eight lookups over four distinct cells, with the same masking written out again and again. It is hard to see from the code that the flags are mirror images on the same two cells per side.

I'll read each cell into a local boolean once: feetLeft, aboveLeft, feetRight, aboveRight. Then I'll write the four flags as simple conjunctions and add a short comment saying they are the two ways those cells can differ. I could switch to hasTileFlag(x, y, 1) to match the nearby lines, but I don't know that it handles bounds or masking exactly as getTile(...) & 1 does, so I'll keep the raw getTile test to stay behaviour-identical. The arguments are unchanged, and the order of lookups doesn't affect the result, unless getTile has side effects, which should probably be checked. A test should cover all four solid/open combinations of the two cells on each side. It should confirm that only 11/12 fire for a step, only 13/14 fire for a gap, and none fire when both cells match.